The overlay config classes still use the old type names. The constructor takes its second argument as an Entity, and readFromStream takes a Packet. The rest of the code now refers to these as Alignment and Buffer, and OverlayConfig now implements BankSet. ScaledOverlayConfig needs to line up with those names so its constructor and stream reader match the parent class and its sibling classes again.

ScaledOverlayConfig passes its second constructor argument straight to the OverlayConfig constructor. That argument is declared as Entity, but the parent's entity field and constructor parameter are now typed as Alignment. The mismatch breaks the super call. readFromStream also declares a Packet parameter. It then hands that value to ScriptCommands.decodeRecord and calls getBigSmartOrMinusOne on it. Those calls probably expect the type now named Buffer, though decodeRecord's signature still needs a look.

The fix is a rename of the types in these two signatures, not a change in behaviour. The multiplier logic, the base record decode and the read order of the extra fields stay exactly as they are. ExtraScaledOverlayConfig, VariantOverlayConfig and AnimatedOverlayConfig take the same parameter-type updates, so the whole family stays consistent. Callers that construct these configs or call readFromStream should be checked to confirm they already pass the renamed types. A useful test round-trips a stream through readFromStream and checks that the decoded fields are unchanged from before the rename.